The pull-to-refresh setup in the anchor shop screen, and in the other list screens, uses the library through opaque names like `a_2.a(...).a()` and the listener interface `library.a.b`. It is nearly impossible to read or maintain. It should use the library's real, readable public API instead, with the behaviour unchanged.

AnchorShopActivity implements the refresh callback as `uk.co.senab.actionbarpulltorefresh.library.a.b`. In onCreate-style setup it builds the refresh wiring with `a_2.a(this).a().a(this).a(pullToRefreshLayout)`, then calls onRefreshStarted directly. Judging by the sibling screens, the no-argument `a()` marks all children pullable. The one-arg `a(this)` registers the listener, and the last `a(...)` attaches the layout. Nobody can tell that from the names. I'll switch to `ActionBarPullToRefresh.from(this).allChildrenArePullable().listener(this).setup(...)` and implement `OnRefreshListener`. That keeps the same chain order, so the behaviour should not change.

The same renaming has to happen everywhere else the opaque names are used. AnchorSubjectComment and MyActivitiesActivity map their id-array `a(...)` to `theseChildrenArePullable`. AnchorShopLoadCallback's `pullToRefreshLayout.a()` becomes `setRefreshComplete()`. The existing `onRefreshStarted(View)` signature should probably already match `OnRefreshListener`, but that still needs a check. A quick manual test should confirm two things: pulling the shop screen still triggers a reload, and the spinner stops when loading finishes.